The preference writers in app.steps.daily, starting with DailyGoalSeeder, refer to their base class, interfaces and helpers by short, unclear names such as s2.i_2, z2.e_2, q2.d_2, i1.b_2, m2.n_2 and M1.w_2.M. Their entry points are j, n and q. Nobody reading the class can tell that it is a coroutine body that writes into a preferences store, or what the clamping helper does.

I want these classes to use the real Kotlin coroutine, Unit and DataStore preference types and their standard method names, so the code reads and maintains like ordinary Kotlin-on-JVM code. What gets stored must not change: the daily goal written under dailyGoalKey stays clamped to the range 1000 to 30000.

DailyGoalSeeder is a two-argument suspend body. Its j method casts the first argument to i1.b_2 and the second to q2.d_2, builds a fresh copy through n bound to that store, runs q with the unit value m2.n_2.a, and returns unit. The q method first calls j0.c_2.F on its input. It then takes the store, computes M1.w_2.M(seed, 1000, 30000) and writes that boxed Integer under dailyGoalKey through d. Reading the call sites, these names probably match the standard pieces. s2.i_2 is the suspend-lambda base, z2.e_2 is the two-argument function interface, q2.d_2 is the continuation, i1.b_2 and i1.e_2 are the mutable preferences and the preference key, m2.n_2.a is Unit.INSTANCE, j0.c_2.F is the failure check on the incoming result, and M1.w_2.M is an integer coerceIn. The opaque names are the whole problem. The logic itself is fine.

My plan is to swap each unclear name for its real counterpart and add the imports. The class extends SuspendLambda and implements Function2. The constructor takes a Continuation. j, n and q become invoke, create and invokeSuspend, and d becomes set. I could keep the short method names and only add comments, but that would leave the overrides unclear. The real names also make the super(2, continuation) arity and the override contract visible. RangesKt.coerceIn has the same bounds semantics the comment describes: values below 1000 become 1000, values above 30000 become 30000, and anything in between passes through unchanged. The inline comment needs rewording so it names coerceIn instead of M1.w_2.M.

I leave the rest alone. The unused preferencesKey local, the new Integer boxing and the flow of invoke stay as they are, so behaviour does not move. The class doc comment still talks about j, so it probably needs a look to match invoke. The sibling writers in this package should get the same renaming so they stay consistent: StrideLengthWriter with a float clamp between 0.5 and 1.0, PrecisionTrackingWriter, and ThemeModeWriter. So should AppStartupCoroutine. Any callers that still reference the short names will need checking too.

A test should run invoke on a MutablePreferences and check what ends up stored under dailyGoalKey. A seed below 1000 should store 1000, a seed above 30000 should store 30000, and an in-range seed should be stored as-is. The test should also check that invoke returns Unit.INSTANCE and that calling it twice on one instance works, since create makes a fresh copy each time.